When a CalendarFlexibleLayout is placed anywhere other than the top-left corner of its parent, its children are laid out offset by the layout's own position. They drift right and down or get clipped. Children should sit inside the layout's padded content area wherever the layout is placed.

In onLayout, left, top, right and bottom are the view's bounds in its parent's coordinate space. Children, though, must be positioned relative to this ViewGroup's own origin. The current code builds contentLeft and contentTop by adding the padding to left and top, and builds contentRight and contentBottom from right and bottom. That adds the layout's offset twice. A layout at (0,0) looks fine, which probably explains why this went unnoticed, but any nonzero offset pushes the children away by exactly that amount.

The fix is to work in local coordinates. The content box starts at the padding, and it ends at the width (right - left) or height (bottom - top) minus the opposite padding. The gap and stackedLayout branches read only these four values, so they should need no change, though I still need to confirm they never use left or top directly. A test should lay the view out at a nonzero offset with padding and check that the child positions are the same as when it sits at the origin.